The dimension edit plugin casts `modelCache.getModel()` to `ModelBean` before reading its id, even though the cache accessor already returns the right type. This leaves a redundant cast and an import that exists only for it. I want the cast and the import gone, with the same model id sent to the base data update job.

In `DimensionEditPlugin`, the base data sync starts a `RealTimeJobBuilder` job. It passes "modelId" as `((ModelBean) modelCache.getModel()).getId()`. The cast probably dates from a time when `getModel()` returned a general type. The cache accessors now look typed. Nearby code already calls `modelCache.getDefaultView(dimId).getId()` with no cast, and the companion cleanups drop `(DimensionBean)` casts on `getDimensionById`. So I'll call `getModel().getId()` directly.

With the cast gone, `ModelBean` is no longer used in this file, so I'll remove its import. If `getModel()` still returned a broader type, the code would not compile, and that is the check that matters. Runtime behaviour stays the same: the job gets the same model id, and the dimension and view parameters are untouched. I see little to test beyond the build. At most, a check that the sync job still receives the expected model id.